Checking for upgrade info can leave the service wrongly thinking a fetch is still running, or start two fetches at once. A caller who asks while the previous results are being sent out should get a new fetch, not be left waiting on a finished one.

checkUpgradeInfo treats upgradeTask as the running fetch. If it is non-null and not done, the caller only joins it. Otherwise a new task starts and is probably stored in that field. The worker sets upgradeTask to null just before dispatchUpdateResult, so that a fetch made during dispatch starts fresh. Nothing orders these two writes, though. A fast task can clear the field before checkUpgradeInfo stores it, and the store then puts back a task that is already dispatching. A call during dispatch then sees it as still running and waits on it. Two callers can also both see null and each start a task.

I will make checkUpgradeInfo synchronized, and do the worker's clearing inside synchronized (NotifyServiceImpl.this). The lock makes the check and the store one step, and it means the clear can only come after the store. dispatchUpdateResult stays outside the lock, so a listener that calls back into checkUpgradeInfo does not block on it. Making the field volatile would not be enough, because the problem is ordering and check-then-act, not visibility. A test should use a task that finishes before submission returns. It should check that a call made during dispatch starts a new fetch, and that concurrent callers start exactly one task.